The order list adapter builds its display strings in roundabout ways. It wraps concatenations that are already strings in String.valueOf and routes the ordered date through throwaway temporaries. The rows should read the same as now: the date as day-month-year without leading zeros, the total as "₹<total>/-", and item lines as "name (Qty: n)". The code producing them should be direct and easy to follow.

In onBindViewHolder, the date is parsed from dateStr. Year and month come from parseInt. The day is taken from dateStr[2] through an intermediate variable ss, split on "T", and parsed. Then a variable sb is built by concatenating String.valueOf(day) with month and year. The price string wraps order_total in String.valueOf before concatenating with "₹" and "/-". In the click handler, each item line is a string concatenation already, yet it is wrapped in String.valueOf. None of these wrappers change the result, because Java's + with a String operand already converts ints and other values the same way String.valueOf does.

I'll inline the day parse, build the date as day + "-" + month + "-" + year into a clearer local named orderedOn, and drop the redundant valueOf calls. Leading zeros still drop because parseInt is unchanged, so "03" still prints as 3. A malformed date still throws as before. That is out of scope here. A test should pin down that a date like "2020-03-05T..." renders "5-3-2020", that the total renders with the rupee prefix and "/-" suffix, and that item lines match "name (Qty: n)".